This compat helper file, with its RecyclerView scroll math and Glide image header probing, does not build. Its method signatures and bodies use type names (RecyclerState, LayoutManager, HeaderParser, BytePool, MarkableBufferedStream) that resolve to nothing on the classpath. Callers in the layout managers and image decoders cannot link against it. The helpers should take and use the real RecyclerView support library and Glide types. The scroll extent, offset and range calculations, and the orientation and image-type sniffing, should behave exactly as they do now. The fix is about getting the types right, not about changing any logic.

Right now CompatUtils has two groups of helpers. The scroll helpers are computeScrollExtent, computeScrollOffset and computeScrollRange. They take a state object, an OrientationMeasure, the start and end child views, a layout manager and a smoothScrollbar flag (plus reverseLayout for the offset). They return 0 when there are no children, no items or a null child. Otherwise they use either item counts or decorated pixel spans. The image helpers are the getOrientation and getImageType overloads. These loop over a parser list and return the first answer that is not -1 or not UNKNOWN. If the stream does not support mark, they wrap it in a buffered stream, then mark it at 5242880 before delegating to a reader. The logic looks sound. The trouble is that it is written against RecyclerState, LayoutManager, HeaderParser, BytePool and MarkableBufferedStream, and none of these are imported. As far as I can tell they do not match any real type, so the file fails to compile.

The cause is naming only. Each placeholder name maps clearly onto a real library type. RecyclerState means RecyclerView.State. LayoutManager means RecyclerView.LayoutManager from android.support.v7.widget. HeaderParser is the ImageHeaderParser this file already imports and already uses for ImageType. BytePool is Glide's ArrayPool. MarkableBufferedStream is Glide's RecyclableBufferedInputStream, whose constructor takes an InputStream and an ArrayPool. I plan to import RecyclerView, ArrayPool and RecyclableBufferedInputStream, then swap the names in the signatures, the casts and the bodies.

I want to refer to the nested types as RecyclerView.State and RecyclerView.LayoutManager rather than importing them as bare State and LayoutManager. The qualified names read clearly next to the other types, and a bare State could clash with something else. I am not adding local wrapper classes to make the old names work. That would only build a parallel type layer that nothing else uses, and callers already hold real RecyclerView and Glide objects.

One spot needs a closer look. The position lookups are written as RecyclerView.LayoutManager.getPosition(startChild), which is a static call on the class. I need to check that this resolves. If getPosition is an instance method in the support library version on our classpath, these calls probably need to go through the layoutManager parameter instead. The same check applies to OrientationMeasure, OrientationReader, DefaultOrientationReader and DefaultImageTypeReader. They stay as they are here, but DefaultOrientationReader is constructed with bytePool, so its constructor has to accept an ArrayPool. That file probably needs the same rename, and any callers passing a pool or state into these helpers need checking too.

Behaviour should not change. The early return of 0 stays, and so do the count-based extent when smoothScrollbar is false, the reverseLayout branch for itemsBefore, the clamp to getTotalSpace, and the 5242880 mark limit. A null inputStream still returns -1 or UNKNOWN. The list casts move to ImageHeaderParser, so a list holding anything else would fail at the cast just as before.

Tests should pin down a few cases. Extent, offset and range should each return 0 with zero children or zero items. The extent should be |posA−posB|+1 when smoothScrollbar is false, and itemsBefore should be computed correctly for both reverseLayout values. For the image side, a stream that does not support mark should still be read correctly once wrapped in RecyclableBufferedInputStream. The first parser giving a non-default answer should win, and a null stream should return the default. Beyond those, a plain compile check of this file against the support library and Glide is the main goal.